The main simple-plan test never touches the map screen. It writes the start, via and end points straight into the controller and then opens the applicant page directly. So a break anywhere between the main menu's "Simple plan form" button and the applicant page would go unnoticed. This covers tapping the map, choosing the point type, and entering a name and time. The test should walk that path the way a user does. It should also check that the chosen departure time reaches the confirmation page and that the map screen closes once the plan is sent.

Right now `planIsFilledSentShownAfterRestartAndCancelled` logs in and throws away the returned MainActivity. It then calls `setPoints`, which builds three SelectPointModel objects by hand and assigns them to `sys.simplePlan`. After that it builds SimplePlanBActivity with Robolectric and no intent. The comment on `setPoints` says these are the points "as the map's makeSimple taps leave them", but nothing confirms that. If MapActivity stopped saving points, or the menu button stopped starting it, every test here would still pass.

I'll start from the MainActivity that `TestSupport.login` returns. I click "Simple plan form", take the started intent, and build MapActivity from it. For each of the three points I tap the map at a separate x position along the same row, pick list item `i` from the AlertDialog that appears, and fill the first two EditTexts of the following dialog with a name and a time. My guess is that index 0, 1 and 2 in that list are start, via and end, and I still need to confirm that order in MapActivity. The three times are 08:00, 11:00 and 15:00, so the via point is no longer just a copy of the start time. Pressing "Next" on the map should then open SimplePlanBActivity.

Tapping has to go through the real view hierarchy. The tap helper finds the MapView under the decor view, reads its position in the window, and dispatches a down and an up event through the activity at that position plus the offset. After that it idles the main looper so the dialog shows up. I pass events to the activity rather than calling a listener directly, because that is the only way to prove the map's own touch handling gets the tap. The field dialog is read through `TestSupport.texts`, with anything that is not an EditText filtered out. That means a label in the dialog won't shift which field gets the name and which gets the time.

Several helpers have to bend. `next` accepts a BasicActivity and looks at `a.base`. MapActivity may not be a BasicActivity, so `next` should take any Activity and search its decor view. The spinner walker turns into a generic `all(View, Class)`, which I reuse to find the MapView. `AlertDialog` becomes an import, since both `ok()` and the point-type step cast to it.

The other tests don't need the map. `refusedSendStaysUnsent` only needs points where the end comes before the start, so it keeps setting them directly through a smaller `point(type, time)` helper that fixes the name and coordinates. I'll note in a comment that these are the values the taps would leave. `emptyApplicantAndEmergencyContactAreRefused` is refused on the applicant page before the points are ever read, so I drop its point setup entirely. I should check that SimplePlanBActivity doesn't read `startPoint` on creation, because if it does, dropping the setup will break that test.

The test should also assert that "2030-05-01 08:00dep." appears on SimplePlanEActivity. That check ties the time typed into the map dialog to what the user confirms. After sending, the map activity should be finishing along with B, C and D. Otherwise a user going back after sending would land on a stale map. The existing checks on device tokens, the WebActivity redirect and the rest of the flow stay as they are.